When the friends screen loads followers, the shared followed and following lists in FriendsActivity are cleared and refilled from the background worker thread. Anything on the UI thread that reads those same list objects, such as an adapter, can see them empty or half-filled, or race with the refill. The lists should only change on the UI thread. They should still keep their old contents when the request fails, and be refilled in place on success.

Right now the background part of FollowersLoadTask, inside the task.isOk() branch, calls FriendsActivity.getFollowedList(a) and getFollowingList(a), clears them, and refills them from task.addBaseParams() and task.checkResult(). That is the worker thread changing collections the UI probably iterates at the same time. Because the lists are refilled in place, any holder of those objects sees the change as it happens, in the middle of a read. The fix keeps the fetch on the worker thread and moves the change onto the UI thread. I store the two fetched collections in fields of the task and do the clear and addAll at the top of the completion callback, before the isVisibleOnScreen() early return. That way the lists are still updated even when the screen is hidden. I could return copies through the result type instead, but the task already returns the status Integer, so two fields are simpler.

A null followedResult means the request was not ok, and then the lists are left untouched, as they are now. I only check followedResult, on the view that the two are set together. That holds unless checkResult() can return null, which still needs a look. A test should pin down three things: on success both lists hold the new contents, and the same list instances are kept; on failure they keep their previous contents; and the refill happens on the main thread.